The addon list fragment has several one-use local variables that just hold a value for a single following call. Examples are the ad id in the ad click handler, the drawable id for the extra icon, and the context copy in the network check. They add noise to code that is being cleaned up across the project. The goal is to fold them away with no change in behaviour.

In this fragment, three spots store a value in a local and then use it once. In onAdClicked, the ad id from the AdObject cast goes into adId and is passed to gotoApp. In the JSON parsing, the result of getIdentifier for "icon_other" is held in g and handed to setAddonExtraIcon. In isNetAvailable, mContext is copied into a local context only so getSystemService can be called on it. None of these locals is read anywhere else, so inlining them keeps the same order of evaluation and the same results. The cast in onAdClicked still assumes the row is an AdObject, and the existing comment about that stays accurate. The other files get the same kind of tidy-up: dropped dead counters, an unused import and inlined temporaries.

I am not adding a helper for the getIdentifier lookup, because it has only one caller. A test should check that clicking an ad still opens the right id, that the "0" icon branch still sets 0, and that isNetAvailable still reports connectivity as before.